The LottoActivity check in the other-version screens test assumes the screen shows the latest draws on top with older ones below, and it expects "Lotto 6/42" and "Grand Lotto 6/55". The Lotto screen now shows only the draws of its current page, so the test should check for those instead.

Today the LottoActivity branch of OtherVersionScreensTest waits, for at most 300 rounds, until the laid-out decor view contains "Grand Lotto 6/55". It then asserts that the screen contains "Lotto 6/42", "LOTTO RESULTS" and "Grand Lotto 6/55". Those strings belong to the old layout, where the latest draws sat on top and older ones were listed below. Lotto now shows the draws of a single page. In the stub content, the page this screen lands on probably holds "Super Lotto 6/49", so the old expectations would never be met.

I keep the polling loop and the "LOTTO RESULTS" header check. I change the draw the loop waits for to "Super Lotto 6/49" and assert that it is shown. I drop the "Lotto 6/42" assertion because that draw no longer belongs to the page. The test should pin down that the header and the page's draw both appear. The TabScreensTest drops its loadPage(3) call and its comment changes alongside, since the tracker now picks the starting page.